In the first app variant, when a user opens a favourited page from the Content tab of Favourites and unstars it on the page screen, the page is still listed on return. It should drop off the list so Favourites stays accurate.

PageDetailFragment's favourite handler calls SyncServerOperations.favoriteContent and tracks the analytics event. Nothing else is told about the change. The first variant's favourites lists probably listen for favourite changes on SyncManager's event bus, because that is where its other content screens report them. The page screen is shared by both variants and never publishes there, so the Content list keeps its stale row. I plan to publish on SyncManager only when App.version is 1. The event carries whether params["action"] is "favorite", plus result.contentId and ContentType.PAGE. The second variant keeps its present path and does not get duplicate events. Routing the page screen through some other channel would mean changing every list, which is more work.

I am also changing FavouriteContentFragment. When the list is paging, it now calls refreshContent with an extra true, probably so the reload discards stale rows and does not merge them in. A test should favourite two pages, open "Quarterly plan", check the star is enabled, tap it, and confirm "unfavorite" is sent. It should then confirm the row is gone after finishing the detail screen.